The desktop build cannot read text from images. Its OCR engine always reports itself unavailable, with the message "桌面版暂不支持图片识字", so any image-to-text feature is dead on desktop. Desktop users should get working OCR, as other builds do.

At present DesktopPlatformServices hands out a private UnavailableOcr object as its OcrEngine. Its recognize returns null and isAvailable returns false, and it carries a fixed unavailableReason. Callers probably check isAvailable and show that reason, so on desktop the feature never gets past the gate. I want a real engine instead, and Tesseract is the practical choice on the JVM. I will write a TesseractOcrEngine that implements OcrEngine and construct it directly as the ocr value. Then the stub and its comment can go, and the file header should say that OCR reads images through Tesseract.

The new engine has to cope with machines where Tesseract or its language data, Japanese especially, cannot be loaded. In that case isAvailable should return false with a sensible unavailableReason, not throw while the services are being built. recognize should return null when decoding fails rather than crash. Tests should check both paths: a sample image comes back as text, and a missing engine is reported as unavailable.